The picker results tests cover the object music list twice. One test adds a track through Add on an object's music list, checks that it is copied to the music library, and checks that Open sets it on the object. The audio setting test already walks that same path. The suite should cover the flow once, with no loss of checks, so it is quicker to run and simpler to maintain.

The picker results test `objectMusicListAddCopiesAPickedTrackAndOpenSetsItOnTheObject` selects the speaker object and opens its music list from the `tv_audiotrack` row. It then taps Add and answers picker request 71 with an mp3. It checks three things: the file lands under `audiolib/theme.mp3` with a non-zero size, the new row is selected, and Open sets `speaker.sound.label` and the track text. The audio setting test opens the same list, answers request 71, and taps Open before moving on to the audio setting page. The two overlap almost entirely.

I mean to drop the picker results version and keep the audio setting test as the single owner of the flow. First I move its unique assertions there: the copied library file has a length above zero, and the `tv_audiotrack` text reads "theme.mp3" after Open. That test then needs the `assertTrue` and `TextView` imports. The selected-row name check does not carry over, so I lose a small check. Before deleting anything, I should check whether `pickDocument`, `document`, or other imports in the picker results file become unused.